On the community user center screen, tapping the chat button does nothing when the viewed user has no avatar. Such users still have a username, and people should be able to start a chat with them. The button should only stay inert until the profile data has loaded.

Right now the chat click handler first checks connectivity and shows a toast if there is no internet. It then builds the chat bundle only when both mPhotoUrl and mUsername are non-empty. The existing comment says mPhotoUrl is assigned only from a non-empty avatar URL. So for a user without an avatar, mPhotoUrl stays empty and the tap is silently swallowed. The avatar was never needed to open a chat. It only got pulled into the guard that was meant to detect "data not loaded yet".

I'll narrow the guard to mUsername alone, which still blocks taps before the data loads. mPhotoUrl can still go into the bundle as "photoUrl" and may now be null. The chat screen that reads that extra probably needs a check to make sure it handles null, falling back to a default avatar, instead of assuming a string. A test should cover three cases: a loaded user with no avatar opens chat with a null photoUrl, a user with an avatar behaves as before, and a tap before data loads still does nothing.